The date picker ignores the locale passed to its constructors when it formats dates. Month and day names in the text field come out in the JVM default language, not the requested one. Calling setFormat also loses any locale the picker was built with. The displayed date should follow the caller's locale.

Both locale-taking constructors of JDatePicker pass locale to init, but they build dateFormat with new SimpleDateFormat(format). That overload uses the default locale, so any pattern containing textual fields such as month or weekday names renders in the wrong language. The fix in the constructors is to hand locale to the SimpleDateFormat constructor as well. setFormat has a related problem. It recreates the formatter from the pattern alone, so changing the pattern would drop the locale again. Rather than storing the locale in a field just to rebuild the formatter, I call applyPattern on the existing dateFormat. That keeps its locale and symbols and only swaps the pattern. I should still check the other constructors for the same default-locale construction, and make sure dateFormat is never null when setFormat runs.

A test should build a picker with a non-default locale and a pattern containing a month name. It should assert that the text field shows the localized name, both initially and after setFormat with a new textual pattern.